The swipe-to-delete callback for the favorites list is harder to read than it should be. Its constructor, its swipe handler and its draw routine are full of throwaway locals with unclear names, such as `clear`, `o` and `old`. Some locals only copy a field, and a string literal is cast to `CharSequence` and converted back just to name a null check. I want this class cleaned up so each value has a meaningful name and no detour adds noise. Behaviour must not change: the same item is reported, removed and animated out, and the background and icon draw as they do now.

Right now `FavoriteSwipeCallback` loads the delete icon into a temporary `drawable` before assigning it to `deleteIcon`. In `onSwiped` it copies `adapter.onItemDelete` into a local called `clear` and the swiped item into `o`. It passes `o` to that function, then aliases `adapter.favList` as `old` to remove the entry at the adapter position. Finally it notifies a one-item range removal. In `onChildDraw`, the null check on `itemView` takes its label from a `CharSequence` cast of a literal that is immediately turned back into a string. The end of the method shadows the `background` and `deleteIcon` fields with locals that hold the same references before drawing. None of this changes what happens. It only hides intent.

I'm doing this with renames and inlining, not with a deeper restructuring. Caching the adapter position once in `onSwiped`, for example, is tempting. But `getAdapterPosition()` is called three times, and the removal in between could in principle affect what later calls return. Collapsing them might alter behaviour, and this pass is about readability only. So I keep all three calls and their order: the lookup, then `onItemDelete.invoke`, then removal from `favList`, then `notifyItemRangeRemoved(position, 1)`. I keep the `Intrinsics` checks and their message strings, "favList[position]" and "viewHolder.itemView", exactly as they are, because those texts are what a failure would report. The draw order stays background first, icon second, so the icon remains on top.

The same clean-up fits the sibling classes I'm touching alongside this one. In the favorites collector, `it` becomes `items`, and raw visibility values become `View.VISIBLE` and `View.GONE`. The click listeners lose their throwaway locals. `QuestionNumberAdapter` renames its parameters and the `dd` clone. The adapters drop redundant item copies. In `StatisticAdapter`, the item is read straight into a `RatingEntity` local instead of going through an `Object` cast. That probably relies on `items` being typed as a list of `RatingEntity`, which still needs a look.

For tests, a swipe test should pin down three things: the callback receives exactly the item at the swiped position, that item leaves `favList`, and a single-item removal is notified at that position. A draw test, or a manual check, should confirm that the red background and the icon still render where they did.